When two regions are merged and either one has an end of -1, which probably means it has no end, the merged region gets a finite end and loses that open extent. The regions file reader is also never closed after reading. Both should be fixed.

Right now `merge` takes `Math.max(end, region.end)`. That works for two real coordinates, but any finite end beats -1. So merging an open-ended region with a bounded one quietly gives it the bounded region's end, and everything past that point is lost. The fix is a special case: if either end is -1, the merged end stays -1, and otherwise it is the max as before. `begin` keeps using `Math.min`, and the mapping sets and `maxInsertionsSize` merge as they do now. I could map -1 to `Integer.MAX_VALUE` inside `merge`, but then the stored value would no longer be -1, and other code that checks for -1 would break. I still need to confirm where that check happens.

Separately, the loop that reads the regions file never closes its reader. I'll close it once the loop finishes, which matches the reader closes going into ReadBam. Tests should cover merges in both directions where one side has end -1 and expect -1. They should also check that two finite ends still give the larger one and that begin is still the smaller one.